The Robolectric test classes for chat, listening, feeds, billing, casting, and the karaoke room's POS and ads have Javadoc that begins with job numbers such as "Job 52:" or "Jobs 58-65 (billing):". Someone reading a test does not know what these numbers refer to, and nothing in the code explains them. Each comment should instead open straight with what the test or class checks, so it makes sense by itself. Where a number was the only thing naming the subject, that subject should be written out in words. No test behaviour should change.

Right now almost every test Javadoc in ChatJobsTest starts with a job reference. The class comment reads "Jobs 52-57: chat, the chat home, …". The method comments begin "Job 52:", "Job 53:" through "Job 56:", and some combine them, such as "Jobs 22 and 55:" and "Jobs 55 and 57:". The sibling classes ListenJobsTest, FeedJobsTest, BillingJobsTest, CastJobsTest and CastAdsPosJobsTest follow the same pattern. These numbers point to a list the reader has no way of looking up in the code, so they are noise. A reader can also take them as a promise of coverage that nobody maintains.

In ChatJobsTest the fix is easy because the sentence after each prefix already describes the test on its own. I drop the prefix and capitalise the first word. For example, "Job 52: a picture from the gallery…" becomes "A picture from the gallery…". The class comment keeps its list of subjects: chat, the chat home, pushes, the device token and the push setting, with the two users. The combined prefixes on aLaterPushOpensItsOwnTarget and pushesShowOnlyWhenLoggedInForThisProductAndSwitchedOn go the same way, since the rest of each sentence covers what the test does.

The other classes have some comments where the number carried meaning, so deleting it would leave a gap. In BillingJobsTest, "Job 59 and which plan counts as subscribed" needs the job described in words. The test is about the subscription sync on resume, so that is what I write. "Job 64 and an expired donation" becomes a phrase about donations. In CastJobsTest the class comment lists "Jobs 66, 67 and 26", which I replace with casting, the cast queue and kara-cast. In CastAdsPosJobsTest, "Job 66's gate" becomes "The Cast gate", and the class comment loses its "Jobs 4, 66-68 and 74-75" prefix. FeedJobsTest's "Jobs 36 (from a card), 39, 40, 42-44" reduces to the feeds description. I could keep the numbers and add a legend somewhere, but that just moves the lookup problem into a second document.

I leave the class names alone, even though they still contain "Jobs". Renaming test classes touches build and CI references, which is outside the scope of a comment cleanup. I also leave the method names alone, since they already describe the tests. Inline comments like "// the phone's storage" and "// what earlier tests registered" are not job references, so they stay as they are.

There are probably other test files in the project with the same prefixes. I need to search the test tree for "Job " and "Jobs " in comments and apply the same rule everywhere. I should also make sure that no assertion message or string, as opposed to a comment, relies on these numbers.

Nothing executable changes, so there is no behaviour to pin down with a new test. It is enough to check that the suite still compiles and runs the same. A final search for "Job" inside Javadoc should then find only the class names.